The lazily built static reverse column-to-field map in RemoteTxnLink, and in the sibling persistence classes, can be seen half-filled when several threads call getReverseMapping at once. One thread assigns the shared field before it finishes populating it, so another thread may get a map missing columns. Every caller must see a complete map.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a fresh HashMap to that static field straight away and then fills it with one put per key. A second thread that arrives while the loop is still running finds the field non-null and returns a partly filled map. Because HashMap is not thread-safe, a reader may also iterate over it while it is being written. Without a memory barrier, the field's reference can also become visible before the map's contents do.

My fix is to build the map in a local variable and assign the static field only once the map is complete. I also mark the field volatile so the finished contents are visible with the reference. Two threads may still both build a map, but the results should be identical, so whichever assignment wins is harmless. That seems cheaper and simpler than synchronizing the method or adding a lock. The same pattern repeats in RateCode, CurrencyBase, AtmStatusBase and the other bases, so they all need the same edit. A test should have many threads call getReverseMapping at the same time, then check that each returned map holds an entry for every key's column and that every thread gets a complete map.